When the properties lack a private IP address entry, IPManagerSub crashes with a NullPointerException while loading. Calls to getPrivateIPAddresses or isMultiPrivateIPAddress can also fail if the list was never built. A missing entry should be tolerated: callers should still get a usable single address, not an exception.

Right now the loading code calls split(DIVIDE_STRING) on the result of props.getProperty(PRIVATE_IP_ADDRESS) directly. When that key is absent, getProperty returns null and the split throws. Separately, getPrivateIPAddresses and isMultiPrivateIPAddress dereference mPrivateIPAddressList without checking it. That field is probably still null if loading never reached the point where the list is created, for example after an early return.

I'm guarding the property read. A null value becomes an empty array, so the existing loop simply adds nothing, and mPrivateIPAddressList still ends up as an empty ArrayList. I could have defaulted the property string instead, but an empty array keeps the existing "empty list" meaning.

In getPrivateIPAddresses, a null list falls back to mLocalHost.getHostAddress() as a single entry. That assumes mLocalHost is set whenever the list is null, which I still need to confirm in the surrounding code. isMultiPrivateIPAddress returns false for a null list. I leave the empty-list case alone: the comment says it still counts as multiple.

Tests should cover three things:
- Loading properties without the private key no longer throws.
- A null list yields exactly the local host address.
- isMultiPrivateIPAddress is false for a null list and true for an empty one.